Cancelling a deity (C2C) order can remove the wrong row. The code reads the position when the cancel request is built and reads it again when the request succeeds. If the list has changed in between, a different order disappears from the screen. The order the user cancelled should be the one removed.

Right now cancellationsDeal takes the position bound when the dialog was confirmed. It reads mContentData.get(position) to build the cancelDeityDeal request. Then, in the success callback, it calls mContentData.remove(position). Between those two moments the list can change, for example through a refresh or a loaded page. The index then points at some other order, or past the end, and the wrong row is dropped, or the call probably throws. The fix is to capture the C2CEntryOrders object once, before the request, and use it both for the id and for remove(order). That way removal follows the object wherever it has moved. Remove-by-object probably depends on reference identity unless C2CEntryOrders defines equals; if a reload replaced the instances, nothing is removed. That is acceptable here because onRefresh reloads page 1 right after.

C2CTabFragment has the same pattern with mData, so I'm applying the same change there. A test should cancel an order, shift the list before the success callback, and check that only that order is gone.